The tool-grid tap handler for the five-photo collage refers to the two-way grid's click listener and to the colour picker dialog through short names like `k`, `c_2` and `a`. Nobody reading or maintaining it can tell what they are. The same holds for the matching handlers of the other collage frames. I want these handlers written against the grid widget's and colour picker library's readable types and methods. Tapping a tool must behave exactly as it does now: gallery, colour picker, item categories.

Right now `FiveCollageToolItemListener` implements `k.c_2` and overrides `a(k<?> parent, View v, int position, long id)`. On every tap it stores the tapped cell's `IDText` view in `frame.titleView` and clears the item list. Position 0 then opens the single-image gallery with `FiveCollageFrame.thumbSize`. Position 1 builds a dialog through `c_2.a(0, null, null, Color.BLACK, true)`, styles it with `Theme_AppCompat_Light_Dialog` and shows it under the tag "d". The names carry no meaning. The call really is the colour picker library's `ColorPickerDialogFragment.newInstance`, and the interface is the two-way grid's `TwoWayAdapterView.OnItemClickListener` with `onItemClick`.

I am switching to the library's own names instead of wrapping the short names in helpers. Helpers would only add a layer and leave the unclear references in place. The one, two, three, four and six collage listeners follow the same pattern, so they all move together. Otherwise the grid widget would be implementing one name while some listeners still use the other. The arguments to `newInstance` must stay in the same order and with the same values: id 0, two nulls, black, and `true`.

Two things still need a look, and they probably move with this. The first is where these listeners are registered on the grid views. The second is whether the frame's colour-picker result callback is also declared under a short name.

A test should pin down the existing behaviour. Tapping position 1 shows a dialog fragment tagged "d" starting at black. Position 0 opens the gallery. Every tap, including these two, leaves the item list cleared before any refill.